Some constructor parameters and fields in the UI classes have names that hide what they mean. Examples are `isdef` in the RTF pane, `setHidden` in the HTML pane, `labelyy` in the navigation button and `frame` in the hide-window task. Anyone reading these has to work out what each value does. The names should say what the values are, and behaviour should stay exactly as it is.

In `RtfTextPane`, the last constructor argument is `isdef`. Its only use is the check that calls `setVisible(false)` when it is non-zero. So it is a "start hidden" flag, not anything to do with defaults. `HtmlPane` takes the same kind of flag as `setHidden`, which reads like a verb. I'll name both `hidden`, so the two panes use the same word for the same idea. I'll keep it an int compared against zero rather than switching to a boolean. A boolean would change the signatures, and the callers, which probably pass protocol integers, would need a look. Along the same lines, `labelyy` becomes `label`, and `HideWindowTask.frame` becomes `target` to match its constructor argument. The local `kit` in `RtfTextPane` only feeds `setEditorKit`, so I'll inline it. The comment saying the style context must follow `setEditorKit` stays valid.

These are pure renames, so nothing visible should change. I'll check every use of the old names inside each file, including the comment in `HtmlPane` that mentions the flag. A test should confirm that a non-zero flag still gives an invisible pane and that zero leaves it visible.